BScrollbar's orientation is given and checked as the bare numbers 14 and 15: 14 for a bar running along its height, 15 for one running along its width. Each caller that builds a scrollbar or slider has to know which number means which, and the class's comments talk about "14" and "15" as if they were names. This is easy to get wrong and hard to read. Orientation should be passed and checked by name, VERTICAL or HORIZONTAL, in the class and in every place that builds one. Behaviour on screen, for the keyboard and for the mouse must not change.

Today BScrollbar keeps an int orientation that starts at 14. Nearly every method branches on it. The paint code decides whether breadth and height come from the width or the height of getSize(), and sets clip rectangles for each state. It also picks the channel fills, the arrow buttons, the arrow chevrons and the bar itself. keyPressed maps Page Up/Down and the arrow keys differently for each orientation, and Left/Right only act when orientation is 15. The mouse handlers swap x and y so that y always runs along the bar. insideTop, insideBottom, getPreferredSize and getMinimumSize branch the same way. The no-arg constructor delegates with 14.

The need is readability and safety, not a bug. A reader has to work out from comments that 14 means vertical, and callers pass raw 14 or 15 with nothing to stop a wrong number. BScrollbar implements Adjustable, so VERTICAL and HORIZONTAL are already in scope as named constants. Those are the names any AWT programmer expects, so I use them rather than defining my own pair. I don't want to add an enum or a boolean either. That would change the constructor signatures and the Adjustable contract for getOrientation. With these names, a field declaration and every comparison stay plain int checks.

One point needs care. The named constants probably don't carry the values 14 and 15. So every place that produces an orientation value must switch over together, and every place that compares against one. A half-done switch would send a vertical request into the else branches and draw it horizontally. Inside the class that means the field initialiser, the no-arg constructor's delegation, and each equality test. The comparisons against 15 in the Left/Right key handling matter too, because they are written the other way round from the rest. I leave the else branches as they are. The code already treats "not vertical" as horizontal, and that stays the same.

Outside the class, every caller that passes a literal has to move to BScrollbar.VERTICAL or BScrollbar.HORIZONTAL. That covers TweakTray, the preview panel's offset sliders (in both layouts) and its zoom slider, and ComboColourModify's CMYK sliders. It also covers TweakAdjust's single-argument constructions and TweakColourModify's CMYK and RGB sliders. I still need to search the whole project for any other BScrollbar construction with a number. I also need to check anything that reads getOrientation and compares it to 14 or 15, or stores orientation somewhere. A missed one would compile fine and quietly lay the bar out the wrong way.

The comments should change with the code. The field comment, the note in paint about swapping width and height, the keyPressed Javadoc and the mouse-handler comment all name "14" and "15" today. They should say VERTICAL and HORIZONTAL so the text matches what is checked. Several numbers in the file look like orientation codes but are not, and they must stay. The arrow_height > 14 threshold for drawing chevrons is one. The 15 in the preferred and minimum sizes is a pixel breadth, not an orientation.

A test should build one scrollbar of each orientation and check getPreferredSize. The vertical one should have breadth 15 across its width, and the horizontal one across its height. It should also send the arrow keys. Up should lower a vertical bar's value. For a horizontal bar, Right should raise the value, Left should lower it, and Page Up should raise it. The no-arg constructor should produce a vertical bar.